The start-flow test checks the launch guide by calling the activity's page-selection callback for the last page directly, and then clicks the start button. That proves little about what a user does. The user swipes through the guide pages by touch. The test should drive the pager with real touch gestures, one page at a time. It should check that the start button stays hidden until the last page and appears only there, then continue into the welcome screen.

The test currently launches LaunchGuideViewActivity and calls onPageSelected(3) by hand before clicking R.id.start. That skips the ViewPager entirely. A broken pager, a listener that is never attached, or a button that shows too early would all go unnoticed. I want to reach page 3 the way a user does. For each of the pages 1 to 3, I send a short synthetic gesture to the view found at R.id.vPager: one ACTION_DOWN, a run of ACTION_MOVEs stepping by a tenth of the pager's height, and an ACTION_UP, with timestamps 10 ms apart from SystemClock.uptimeMillis(). The gesture moves vertically along the pager height, so this guide probably pages up and down and not sideways. The fingers start near 0.9 of the height and end near 0.1. That is worth a check against the layout if the swipes fail to page.

After each gesture the pager settles with a scroll animation. So I idle the main looper for a second with ShadowLooper before asserting anything. Checking right after ACTION_UP would be flaky. At each step I assert that R.id.start is GONE on pages 1 and 2 and VISIBLE on page 3. That pins down both halves of the behaviour, hidden early and shown on the last page. The existing performClick and the check that WelcomeActivity starts stay as they are. The only other needs are the imports for MotionEvent, View, SystemClock, ShadowLooper and TimeUnit.